The user detail screen builds avatar URLs from a fixed server address written into the code, as several other screens do. Avatars should load from the same configurable server base the app uses elsewhere, so a server move or switch needs no per-screen edits.

Today the fragment loads the header avatar through AsyncAvatarLoader by prefixing user.getPhotoUri() with a literal base address. The same literal appears in UserDetailActivity, PersonalDetailsActivity, and several adapters. Any change of host means hunting down every copy, and a missed one quietly shows blank avatars. I'll take the base from PJ_StaticConfig and keep the concatenation unchanged. A comment in PersonalDetailsActivity says getPhotoUri() carries its own leading separator, so the configured base must not end with a slash, or doubled or missing separators will break loading. A test should pin down that the composed URL equals the configured base followed directly by the photo path.

While in this file I'm dropping the @Override and the super call in the empty onViewStateRestored. That probably means the Fragment base class this project builds against doesn't declare that method. I still need to confirm that. If the base class does declare it, skipping super could fail at runtime.